Several test classes each carry their own private copies of the same helpers for working with the compiled Aldor libraries: loading a unit and fetching a global, resolving a domain export into a callable closure, forcing a lazy constant, and building the type hash of a map signature. In the kernel test, `equal` builds that hash by hand-nesting `hashCombine` calls around bare magic numbers, and the constants 0 and 1 are fetched by raw numeric ids. All of this should live in one shared place, so each test reads as what it checks and a lookup fix lands once.

Right now `KernelTest.over(p)` builds three fresh `FoamContext`s to load `sit_spf`, `sit_dnsemat` and `sit_linalg`, then reads the domain constructors from `Globals`. Its private `export` chains `rtDelayedGetExport!` into a `stdGet...` adapter, and its private `constant` goes through `lazyGetExport!` and `lazyForceImport` on `field`, with the type hash 603160838 fixed inside the method. `ChineseRemainderTest`, `BivariateBoundTest` and `AlgebraicExtensionTest` each have their own version of the same code. They differ in small ways: the order of `dom` and `kind`, int against string names, and whether `map`, `id`, `hash` and `z` exist at all. That drift is the real problem. I want these tests to use the shared helpers that the other test classes are moving to, reached through a static import, and to drop `FoamContext` and `Globals` from the imports.

For loading, I'll use `global(module, name)`, which loads the unit and then reads the global. It loads the units one at a time as each global is needed. I checked the order: `sit_spf`, then `sit_dnsemat`, then `sit_linalg`, which matches the old explicit sequence, so no domain should be looked up before its unit has loaded. `over` still loads on every call, just as it did before. For the four function exports, `fn(kind, dom, name, type)` takes the old `export` arguments in the same order, so the numeric name and type hashes carry over unchanged. `ChineseRemainderTest` passes a string name such as "-" instead, so the shared `fn` probably needs to accept both forms.

For the constants, I'd rather name them by their source identifiers "0" and "1" than by 200089 and 200090. I worked through the `id` function that `ChineseRemainderTest` uses. For a single character, h starts at 0, the xor-shift does nothing, and h becomes the char code plus 200041. That gives 48 + 200041 = 200089 for "0" and 200090 for "1", so the shared string form resolves to the same exports. The shared `constant` takes the domain and the type explicitly and returns a `Value`, so I wrap the result in `Word.U.fromValue` myself.

In `equal`, the hand-built hash is `hashCombine(32236, hashCombine(h, hashCombine(h, 51489085)))`, and then 740244383 is combined on the outside. The general `map(result, args...)` starts from 51489085, folds in each argument with `hc(arg, h)`, then applies `hc(32236, ...)` and finally `hc(result, ...)`. So `map(740244383, h, h)` produces exactly the same value. I just need to keep both arguments and not swap the result into the argument list.

A rebuilt hash that comes out wrong would make `rtDelayedGetExport!` fail at lookup time, not fail quietly. So running the existing kernel tests across the primes they already use is the check that matters. Rank, the zero column, and `m * kernel(m) = 0` should all still hold. The same applies to the sibling test classes that move to the shared helpers.